In the comment detail screen, the "no load" placeholder page often fails to display correctly, and leaving it does not reliably bring the comments page back. The placeholder can come out garbled or blank depending on its characters, and the return path can reload the wrong page. The placeholder should always render, and navigating out of it should reliably show the real comments page again.

Right now, when a reply target is set, the code calls webView.loadData(noLoadHtml, "text/html; charset=utf-8", "UTF-8"). The WebView's loadData only accepts "base64" as a meaningful encoding. Anything else makes it treat the data as percent-encoded URL content, so characters like '#', '%' or non-ASCII text in noLoadHtml can cut off or garble the page. I'll pass the HTML as Base64 instead, with "base64" as the encoding argument, at both places that load the placeholder. The data then reaches the WebView unchanged no matter what it contains.

The other half is in the URL interception. When the URL contains "noload", the code calls webView.reload(). That reloads whatever the WebView currently holds, which is probably the placeholder data rather than the real page. I'll use loadUrl(ActivityCommentDetail.this.url) instead, the same as the branch just above it. One thing to check is that NO_PADDING output is accepted by the WebView's decoder. A test should confirm that a placeholder containing '%', '#' and non-ASCII text renders fully, and that following a "noload" link brings back the comments URL.